On TVs without a system file picker there is no proper way to choose an M3U playlist file from device storage. The current in-app browser works with plain path strings and a separate back/close pair. We want a dialog that starts at the storage roots and then shows the folders and playlist files of the chosen folder. It should ask for read permission where the platform needs it and offer all-files access on Android 11+. Back goes up one folder, and from the roots it closes the dialog. Picking a file returns that file to the caller. Optional buttons hand off to the system picker or another app.

The shared restart lambda `ProgramSearchLambda1` uses branch 1 to re-invoke the file browser after recomposition. Today its secondary constructor stores currentPath, onPick, onClose and onBack in slots f0 to f3. Branch 1 casts them back, f1 to a `Function1<String, Unit>` and f0 to a `Function0<String>`, and calls `Okio.DeviceFileBrowser` with onPick, currentPath, onBack and onClose. The new browser composable has a different signature: onPick receives a `File`, onDismiss closes it, and onSystem and onOtherApp are optional nullable callbacks. The restart path has to match that signature, or it will re-invoke with wrong types.

I am keeping the four-slot layout and the classId switch rather than adding a separate lambda class, because the other branches share this class. Only branch 1's constructor and call change. The new storage order is onDismiss, onPick, onOtherApp, onSystem in f0 to f3, and branch 1 reorders them into onPick, onDismiss, onSystem, onOtherApp. I update the KDoc to match. The `okio.Okio` import goes, and `java.io.File` comes in for the new onPick type.

The main edge case is the optional callbacks. f2 and f3 can hold null when no system picker or other-app option is offered, so those casts must be to nullable `Function0<Unit>?`. A non-null cast would throw on restart. Every caller that builds this lambda through the branch 1 constructor needs its arguments updated. That probably means the generated restart code of the browser's own composable, which still needs a look. A test should confirm three things: a restart after recomposition passes each callback to its proper parameter, a null onSystem or onOtherApp survives the restart without a cast failure, and picking a file delivers the same `File` to onPick.